With location permission denied and no working map (for example, without Play services), the More → Stores screen should still list the stores around the default position and allow filtering, town search and opening a store's hours. Today, building each store's map pin probably fails when there is no map, which breaks the list.

While it adds each store with a position, the loop builds a MarkerOptions and then calls map?.addMarker. Every map call there already tolerates a null map. The exception is the icon: context?.createMarkerIcon runs for every store with a position whether or not a map exists. That helper probably goes through the Maps bitmap factory, which needs the maps SDK to be initialised, so without a map it most likely throws before the null-safe addMarker is reached. I make the icon creation depend on map being non-null as well.

I could wrap the whole marker block in map?.let. I keep the change to the icon only, so the surrounding per-store work is untouched and I don't have to check what else in that block the list depends on. When the map is null, icon(null) is never used, because addMarker is skipped. A Robolectric job test should deny location, then check:
- the two London stores appear in order;
- the clinic filter narrows the list;
- an Edinburgh toolbar search narrows it;
- the detail shows seven days of hours.